The network-state check still relies on the older `NetworkUtils` helper from the fanxing core package. The short-video code should use its own shared network helper consistently, so that every screen judges connectivity the same way. Move `NetworkPresenter` and the other callers to that helper.

`NetworkPresenter` registers on the EventBus in its constructor. It seeds `networkConnected` by calling `isNetworkAvailable` from `com.zaltatro.fanxing.core.common.utils.NetworkUtils` with the activity's application context. The same old helper is called in many other places: the catalog retry button, the video error controller, likes, sharing, comments, search, home paging and template preview. The short-video module has its own `NetworkUtils` in `com.zaltatro.shortvideo.common.utils`, which exposes `isNetworkConnected`. I want all these callers on that helper so connectivity is decided in one place.

In this file the work is a swap: change the import and call `isNetworkConnected` with the same application context. The presenter's broadcast-driven updates probably need no change, but I'll check them. The other callers change in the same pass. Two points need care. First, any caller that still imports the fanxing class has to be found. Second, the new helper's semantics are worth checking, since "connected" may differ from "available" during connecting states. A test should pin down that the initial `networkConnected` value matches the helper's result when online and when offline.